When the move-all-rooms request names a destination that does not exist, or one that is not enabled to store chat rooms (and force is not set), the request is rejected. Yet the local server is still left with room storage switched off. A rejected request should leave the local server's room storage setting as it was before the call.

The handler turns off roomStoreEnabled on the local server through mServerConfig.setAttribute before it looks at the destination parameter. The comment there even says a rejected request leaves storage disabled. The two early returns fire when getServerByName finds nothing, or when the target cannot store rooms and force is false. Each builds an ok=false response and returns without undoing the change. So a typo in the CLI quietly stops the local server from accepting rooms. I could move the disable step below validation, but the comment says the local server should stop taking rooms before anything moves. Keeping that order and restoring on each rejection path is the smaller change.

Before disabling, I'll read isRoomStoreEnabled for the local server and put that value back on both rejection paths. I'll also update the comment. A server that was already disabled stays disabled. Other failure paths further down the method probably need a look too. The test should send a nonexistent destination, check that ok is false, and check that local room storage is still enabled afterwards.